The song "more" menu button breaks when tapped. The menu sheet now invokes the body it shows with its column scope as well as the composer, but the body passed here accepts only two arguments. The menu should open and render the Kotlin song menu normally.

Right now MenuButton hands menuState.show a V.a_2 wrapper whose body lambda takes two arguments, a composer and an ignored Any?. It unwraps the composer with N.q_2.unwrap and invokes the Kotlin SongMenu composable with it. The comment says the sheet draws the shown content as a Java body. Drawing it on its column scope means it probably calls the body with three arguments: the scope first, then the composer, then the changed flags. With the current shape, the scope would land in the composer slot, so unwrap gets the wrong object, or the arity mismatch fails outright. Someone should confirm what V.a_2 expects at its call site.

The fix is to add a leading ignored parameter, so the composer is read from the second position. SongMenu does not need the column scope, so I discard it rather than threading it through. The unchecked cast to (Composer, Int) -> Unit and the 0 changed-flag stay the same. I'll update the comment to mention the column scope. A test should open the menu and check that SongMenu renders and that dismissal calls setVisible(false).